Visibility calls in this observer, and across the app, pass bare integers such as 8 and 0 where the Android View constants belong. Readers have to remember what the magic numbers mean, and some files explain them in comments. The goal is for every visibility call to read plainly as GONE or VISIBLE, with no change in behaviour.

In EditProfileAvatarsObserver, the first failure branch and the ResultState.NetworkError branch both hide avatarView by calling setVisibility(8). The comment says that both failure kinds only hide the avatar and leave the button as Loading set it. The number 8 is the value of View.GONE, so swapping in the named constant produces the same compiled value and the same behaviour. It only makes the intent visible. The file does not import android.view.View yet, so I have to add that import next to the package declaration. I prefer the platform constant over a local alias or a helper, because a helper would add indirection for a one-token fix.

The same cleanup runs through the other observers, adapters and listeners. Wherever a comment only translated the number ("8 is View.GONE"), that comment goes, because the constant now says it. Comments that explain something else, like why the listener is also cleared, stay. No test is really needed, since the values are identical. An existing UI test that checks avatarView ends up GONE on failure states would still cover the behaviour.